The DAO for the REMARK_IMG table is written against a base class and helper types with unclear short names (c2.a_2, f_2, g_2, d2.a_2, c_2) and one-letter override methods taking plain Object. It does not line up with the greenDAO library the other DAOs in this package are moving to, and it calls entity accessors that do not match the Remark model. The remark-image DAO should use greenDAO's typed API, with the same table layout, the same lookup by history id and the same insert behaviour, so that it compiles and works next to the other DAOs.

Right now the class extends c2.a_2 and overrides d, e, G, C, B and o, with d, e, G and o on Object, casting to Remark inside. The per-history lookup builds its query through A(), q(...), HistoryID.a(null) and c(), caches it in an f_2, then calls f(), h(0, historyId) and g() on it. I can't tell from these names alone what each call does. The surrounding comments are the clearest guide: bind, read key, read entity, update key after insert, query for the current thread, set parameter, list. The alarm, session and history DAOs in the same package are being moved onto org.greenrobot.greendao's AbstractDao, so this one has to move with them or the DaoSession won't build.

I'll make the class AbstractDao<Remark, Long> and give each override its greenDAO name and typed signature. The two bind overrides become bindValues for SQLiteStatement and for DatabaseStatement. G becomes updateKeyAfterInsert returning Long, C becomes readKey, and B becomes readEntity. createTable takes a Database and calls execSQL. The Properties entries become greenDAO Property objects, keeping the same ordinals, types, property names and column names, so the schema stays the same. I'm mapping onto the library's real method names instead of keeping the short names and adding a thin adapter layer. An adapter would keep two vocabularies alive, and the other DAOs aren't going that way.

The old o(Object) returned the key itself. In greenDAO the matching hook is hasKey, which returns a boolean. So I'll have it return whether getKey is non-null, and leave getKey as it is. AbstractDao also declares abstract hooks this class never had: isEntityUpdateable, and the three-argument readEntity that fills an existing entity. isEntityUpdateable returns true. For the in-place readEntity, I'll throw UnsupportedOperationException instead of writing a second copy of the column mapping. Only refresh goes through that path, and as far as I know the app never refreshes a Remark. I still need to check that no caller uses refresh or anything else that relies on it, and if one does, I'll write the real in-place read.

The entity accessors also have to follow the Remark model: getRemarkImgID and setRemarkImgID become getRemarkId and setRemarkId, getHistoryID becomes getSessionId, and getImgName becomes getText. Both bind methods have to change the same way. That keeps the bind indices, order and null skipping the same, which the comments say must hold. The comments that point at "B" should now say readEntity.

Some behaviour has to stay exactly as it is. A null remarkId leaves slot 1 unbound after clearBindings, so the AUTOINCREMENT _id column assigns the row id, and updateKeyAfterInsert writes it back through setKey. readKey turns a NULL _id into null, not 0. The history query is still built once inside synchronized(this) with eq(null). The caller's id only goes in at parameter 0 on the forCurrentThread copy, so the cached query never holds a caller's value. The leftover (Remark) casts become redundant but do no harm.

A test should insert a Remark with a null id and check that it gets a positive id and that hasKey turns true. It should also insert rows under two history ids and check that the lookup returns only the rows for the requested id, with the history id and image name read back unchanged. Running the lookup from two threads with different ids should not leak one caller's parameter into the other's results. It's also worth checking that refresh on a Remark throws, so nobody starts depending on it without noticing.